The works wall test's expectations for the nationwide official list no longer match the shared stub server data, which the other tests now also follow. The test should again state the real official order and the titles shown in the fifth and sixth slots. That way it still catches ordering regressions on the wall.

Right now the test waits for the first work name and checks the "全国" title. It then checks that the first four slots read 月亮代表我的心, 童话, 岁月神偷 and 往后余生. It expects 夜空中最亮的星 in slot five and 但愿人长久 in slot six. Its comment gives the official order as 501, 502, 531...541 with 13 entries. The stub data behind these tests has probably been reworked: the rank test now expects fourth place instead of fifth, and the entry test records work 1111 instead of 521. With that data the official order is 501, 502, 531...538, 511, 512, 541, so slot five now shows 光辉岁月 and slot six shows 夜空中最亮的星.

I could weaken the checks so they only look for membership and ignore position. But the order the wall shows is the behaviour worth pinning, so I keep exact slot assertions and fix the comment to match. The first four slots and the 13-entry count stay as they are. The competition grid check with its single entry also stays. The popularity tab assertions after this still need a look against the new data.